The product detail screen's content block is hard to follow. Depending on the app type, it hands off to one of two layouts, wholesale or retail, but both calls go through entry points with unclear names (`x0.a` and `mj.f.j`), so a reader cannot tell which screen each branch draws. It also reads a static from the activity into a local that is never used. Each branch should clearly name the screen it shows, and the dead read should go. Behaviour must stay exactly the same: the same arguments, the same actions and the same composition groups.

Today the lambda starts a trace and reads `ProductDetailV2Activity.STABLE` into a local `i`, which nothing uses. It then collects the state with lifecycle awareness and branches. One branch opens replace group 1046746099 and calls `x0.a`, passing the product id, the `productUiModel`, the view model, a `ProductImageDownloadAction`, the empty callback and a reload action. The other branch opens group 1046748244 and calls `com.igaworks.adbrix.internal.mj.f.j`, passing a longer list: screen log, banner type, fromPush, and the download, dialog and deleted-alert actions. Neither name says which layout it draws, and that is the real problem for anyone maintaining this.

I want to point each branch directly at a descriptively named composable, the wholesale screen in one and the retail screen in the other. I will keep every argument, the group keys, and the trailing composer and flag integers exactly as they are. Compose relies on those keys and the changed/default masks, so touching them could alter recomposition or defaults. One thing is unclear: the retail call passes `android.R.string.cancel` in a flag position. I am leaving it unchanged rather than guessing at its meaning. I could instead wrap the opaque calls in small helper functions, but that adds indirection without removing the unclear names underneath.

This lambda reads `productId`, `productUiModel`, `screenLog`, `bannerType` and `fromPush` as plain fields from Java. The activity therefore needs `@JvmField` on those properties, and on `isSpecialAppType`, so the direct accesses compile. The same unused `STABLE`/`stableFlag` reads sit in the click listeners and the download action, and I should drop them there too. The download path also moves to a single `downloadProductImages` on the view model, taking the wholesale flag. Alongside that, the bottom-sheet dialog gets a readable type and a listener setter.

A test should render both branches, once with `isSpecialAppType` true and once false. It should check that each branch shows the right screen and passes the same product id, model and view model. It should also check that tapping the download, reload and deleted-alert actions still reaches the activity the same way as before.